Shape values across the UI code are typed with the project's own RoundedShape and ShapeValue types, not the standard Compose shape types. Shape-typed locals in the composables and the fields of Shapes should use the Compose foundation shape classes. That keeps them consistent with the library and with the APIs that consume them.

In the emoji picker's tab composable, the local that holds the pill shape is declared as RoundedShape and assigned from Shapes.pill. It is then used with the selected and unselected container colors. Elsewhere the Shapes class now declares its size fields as CornerBasedShape, and the other composables (reaction pill, avatar circle, forward UI, photo editor swatches and buttons) take their shapes as RoundedCornerShape. So this local should be a RoundedCornerShape too, with the androidx.compose.foundation.shape import added.

I am only changing the declared type. The value source stays Shapes.pill, so I need to check that pill's declared type is assignable to RoundedCornerShape. A CornerBasedShape would not be. Any helper this shape gets passed to also needs a look, to confirm it accepts the new type. A compile of the module is the main check. A test should pin down that the tab still renders with a pill-shaped container and the same colors.